When a parcel contains an instance loop, the Parcelable wrappers (TutorTransactionRsp and its siblings) fail with different exception types: some with an unclearly named `y`, others with `InstanceLoopException`. Every wrapper should throw `ParcelerRuntimeException` instead, so callers can catch one known type.

Today, when the identity read from the parcel is already in `identityMap` and `identityMap.c(identity)` reports it as still in progress, this wrapper throws `new y(...)` with the "instance loop was detected" message. Otherwise it returns the cached instance via `identityMap.b(identity)`. The name `y` says nothing to a caller, and sibling wrappers throw `InstanceLoopException` for the same condition. I could standardise on either existing type. But the sibling wrappers are all moving to `ParcelerRuntimeException`, so this one should match, giving callers a single type to catch across all models.

I swap the `org.parceler.y` import for `org.parceler.ParcelerRuntimeException` and throw that at the loop check. I keep the message text exactly as it is, typos included. I still need to confirm that nothing else in this file uses `y`, that `ParcelerRuntimeException` exists in `org.parceler`, and that it is unchecked, which it probably is, so no `throws` clauses change. A test should set up an in-progress identity and assert that `ParcelerRuntimeException` is thrown with that message, and check that an identity already in the map and no longer in progress still returns the cached object.